Downloaded images are named "IMG_", a timestamp to the second, and a random number from 0 to 98. Two images downloaded in the same second can get the same name and clash, so one download may overwrite or fail against another. The generated names need to be effectively unique while keeping the "IMG_" prefix, the timestamp and the original extension.

In ImageChoiceActivity, the download helper builds its file name from "IMG_", getCurrentDateTime() in yyyyMMdd_HHmmss form, an underscore, new Random().nextInt(99), and the extension taken from the URL path by FilenameUtils. The file goes into ConstantValues.rootFilePath and is handed to DownloadManager. Within a single second, only 99 possible suffixes separate downloads, so collisions are realistic when several images are fetched together. The same pattern exists in Commons and SearchSurveyAdapter, and those need the same fix.

I am replacing the random integer with UUID.randomUUID(). That keeps the prefix, the timestamp and the extension, and makes a collision practically impossible. Widening the range of Random would still leave some chance of a clash. Adding a counter would need shared state across classes. The Random import is no longer used and goes, and UUID is imported instead. The comment with the example name needs updating. Names get longer, which should be fine for files on device storage. A test should check that two names generated in the same second differ, and that they still start with "IMG_" and end with the URL's extension.